When a call comes in, the incoming-call screen should keep the phone's screen bright and awake while it rings, so that the user can see who is calling and answer. After the call is hung up and the screen has closed, the device should be free to dim and sleep again. Today this behaviour has no test, so a regression could leave the screen dark during a call or keep it lit after the call. The behaviour needs a test that covers both the held and the released state.

The incoming-call tests already open the ringing screen through the incomingCall helper. That helper pushes a ring from the caller, opens ReciverCallAcitivity, and checks the name and number. A separate test presses btnHangup and waits until the backend status turns "2". None of these tests look at whether the screen is kept on. To check that, I need the wake lock the call screen takes, and Robolectric's ShadowPowerManager can return the latest wake lock created.

The lock may be made only once and then reused by later tests, since the app may hold on to it. Because of that, I record ShadowPowerManager.getLatestWakeLock() in incomingCall only when it is non-null, and keep it in a static field named bright. That way a test that runs after the lock was first made still has it, even if the shadow reports nothing new this time. Asking the shadow fresh inside each test would break whenever test order puts another call test first.

The new test opens the ringing screen and asserts that bright.isHeld() is true. It then hangs up and waits for the backend status "2". After that it closes all screens with Screens.closeAll and asserts that the lock is no longer held. Closing everything before the check matters, because the lock should be released when the activity goes away, not at the moment of the click. This test pins two things: the lock is taken while the screen shows, and it is released once the screen is gone. If the app code does not yet acquire or release the lock, that code still needs a look.